Challenges currently carry a "performance" value that gets asked from the challenge server on refresh, stored in every database row and restored on load. No real game result is recorded for open challenges yet, so this value means nothing. Stop requesting, storing and restoring it. Anything that ranks challenges by performance should see no result for now, while status, error and update time keep working as before.

Right now the challenge table's onCreate declares a performance column. putChallenge writes c.getPerformance() into it, and the cursor loop passes it back into Challenge.restore. On the Challenge side, the refresh query asks the server for both "status" and "performance" and overwrites the field whenever the server returns a number along with a status. So an unused value travels through the network query, the schema and the restore path. I am dropping it everywhere rather than keeping the column and always writing 0. Keeping it would leave a dead column and a dead parameter in restore. Removing the field lets getPerformance return 0 without any stored state behind it, and ranking callers keep compiling.

Restore loses an argument, so every caller has to change. The cursor read here is one, and I should look for others. Devices that already have the old table still carry the column. Inserts that skip it should just leave it null, but I still need to check onUpgrade and whether the version needs a bump. Because Challenge is Serializable, dropping a field may also affect previously serialized objects. I need to check whether a serialVersionUID is declared. A test should save a challenge, read it back, and check that outgoing, status, error code and updated time survive and that getPerformance is 0.